Several comments in this podcast episode activity read like change notes rather than explanations. They describe how things used to fail: the Delete menu item "never showed", the cache "never started the track" without a play PendingIntent, the menu "missed" the cache load and a download's start. Once the fixes are in, that wording confuses readers, who may go looking for a bug that no longer exists. The comments should say what the code does now and why: who Delete is for, what the play PendingIntent is for, and why LOADED and DOWNLOADING are registered. Behaviour stays the same.

The code itself is fine. The Delete item's visibility, in both the menu refresh path and the prepare path, requires a current item that is remote and whose current file is cached. The autoplay download passes a play PendingIntent built by Podcast37000.buildPlayIntent to audioCache.enqueueDownload. The broadcast filter registers LOADED and DOWNLOADING next to DELETED, CANCELLED and ERROR. The trouble is only in the comments. Each one explains its line by pointing to the broken state before the fix ("so it never showed", "without one the cache never started the track", "without them the menu missed…"). Someone reading this later has no view of that earlier state, so the clause is noise, or reads as though the problem is still there.

I am rewriting each comment to state the purpose in the present tense and keep the useful part. Delete is for a downloaded remote track, and isAudio excludes cached ones, which explains why the check is not isAudio. The cache starts the track through the PendingIntent. The menu follows the cache load and a download's start. I am not deleting the comments, because each line still carries a reason that is not obvious from the code, such as why isAudio is not used or why autoPlay needs the intent. The two Delete comments are kept identical so the two visibility paths still read as one rule.

The sibling episode activities carry the same historical phrasing around their receiver filters and autoplay downloads, so they probably need the same rewording to stay consistent. One of them also has a note about a variable it "used to redeclare", which probably just goes. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles and that no statement other than comments is touched.